On the first-contact screen, picking one of the recommended addresses in the list does nothing. Choosing a recommended address should make it the sender of the new conversation. Users expect the recommendation list to actually let them pick who they write from.

Right now FirstContactFragment gives recycRecommend a vertical LinearLayoutManager, builds a RelationRecommendAdapter and attaches it to recycRecommend, but it never registers a selection listener. So when the user taps a recommended card, nothing reaches the fragment. The adapter already declares a CardSelectStatus callback with updateCardSelect(tmail) and a setSelectstatusClick setter. The fragment also already has updateCardSelectStatus(tmail). All that is missing is the connection between them, and that connection belongs here, right where the adapter is created and before it is attached.

The simplest fix is an anonymous CardSelectStatus that forwards to updateCardSelectStatus. I would rather do that than give the adapter a reference to the fragment. I should still check what updateCardSelectStatus does with the address, for example with an empty tmail or when the picked address is already the sender. I also need to check whether contact creation now has to accept a missing card. A test should tap a recommended item and check that the sender shown becomes that address.